The file-backed CIM repository tests do not cover a few paths that could silently regress. Nothing checks that changing a property on an instance before its first flush still leaves exactly one listed instance. Nothing checks that enumerating with a property filter works when some instances have no value for that property, or that the filter matches an instance's current values after it has been replaced. Tests pinning these down are wanted.

The existing test builds a repository, creates Ex_Server, Ex_System and Ex_Hosts instances, flushes, and reopens it twice to check that values such as Caption "changed" and Grade 'C' survive on the db instance. It never edits an instance that has not been flushed yet, and it never calls the overload of enumInstances that takes a property filter. I want to cover both. First, right after creating the instances, I call setProperty on dbPath for Grade before the first flush and assert that a shallow enumeration of Ex_Server still counts one instance, so an unflushed edit cannot produce a duplicate or drop the entry. Second, in the final reopened repository r3, I create a second Ex_Server named db2 with only Name set. Then I enumerate with a Vector holding a single Caption = "changed" property and pass null as the fourth argument. The expected count is one: db2 has no Caption value and must simply not match, rather than cause an error.

Next I replace db1 through setInstance with an instance that carries only Name, and assert that the same filter now returns zero. That checks the filter sees the instance as last set. In cache mode a changed instance is listed by its stored values until a flush, so I run this last step only when cache is false instead of asserting anything about the cached path. I also need to import java.util.Vector.